BindingListAdapter relies on a project-local `BindingUtils.bind` helper and an opaquely named `oo0OoO0o()` call on its bindings. This hides what the adapter does and ties it to a wrapper. The adapter should use the standard AndroidX data-binding API so its behaviour is clear and maintainable.

Today `BindingViewHolder` builds its binding through `support.binding.BindingUtils.bind(itemView)` and casts the result to `DB`. After `bind(value)`, `onBindViewHolder` calls `oo0OoO0o()` on the `ViewDataBinding`. That name is unclear, but given where it is called it probably flushes pending bindings. The AndroidX names for these two steps are `DataBindingUtil.bind` and `executePendingBindings()`. Calling them directly makes the adapter readable and removes the dependency on the wrapper. Sibling classes are moving the same way: `inflateInternal` is becoming `DataBindingUtil.inflate`, and `o0OO0oO` is becoming `unbind`.

The unchecked cast to `DB` stays as it is. `DataBindingUtil.bind` can return null for a view without a binding layout, and this holder does no null check, so that behaviour is worth keeping in mind. Any remaining callers of `BindingUtils` still need a look. A test should bind an item and confirm that its views reflect the value right after `onBindViewHolder`.